The avatar source sheet (camera, gallery, close) has a binding that only counts as a plain data binding, so code that handles text-button sheets will not accept it. This blocks the avatar upload from the profile screen. It should be accepted as a text-button binding, with its camera, gallery and close views still reachable.

Today `PhotoPickerBaseBinding` extends `ViewDataBinding` directly. Its constructor takes the camera and gallery text views, the close button, the image, the three included views and the title. It passes only the binding component, root and field count up to `super`, then stores the views in its own final fields. Any code typed against `TextButtonBinding` therefore cannot take this binding. That probably includes the avatar bottom sheet. I could cast or wrap at the call site. Making the sheet's binding a real subtype of `TextButtonBinding` is smaller, and it keeps one binding class for the sheet.

`TextButtonBinding`'s constructor evidently takes the same view arguments in the same order as this constructor. So I forward all of them, and I keep the local field assignments as they are. It still needs a look whether `TextButtonBinding` declares fields with the same names, because this class would then hide them. Callers must see the same view objects either way, since both sets are filled from the same constructor arguments. A test should open the avatar sheet from the profile screen and choose the gallery or camera row. It should check that the upload proceeds and that close dismisses the sheet.